The set method on WorkoutData still takes the old WorkoutSummary and WorkoutDetails types. The rest of the code has moved to different summary and track types, so callers cannot pass what they now hold. The method should accept the current types so the workout data can be populated again.

WorkoutData.set takes a summary object and a details object. If either one is null it returns without doing anything. Otherwise it updates only the cached objects, so the info and swim strings stay stale until prepareSave or the setters run. The parameter types are WorkoutSummary and WorkoutDetails. Those appear to have been replaced elsewhere by WorkoutInfo and TrackData, so the signature and the imports no longer line up with what callers produce.

The simplest fix is to change the two parameter types and swap the imports, and leave the body and the null guard as they are. I would rather not add an overload that keeps the old types, because that leaves stale types in use. The cached fields and any getters that hold these objects probably need the same retyping, and that still needs a look. A test should check that a null in either argument changes nothing, and that valid WorkoutInfo and TrackData objects update the cached objects while the serialized strings stay stale until prepareSave.